On the review screens, a failed request leaves the lists stuck. On the pending-dynamics screen, if loading more fails, the next load skips a page, so some items never show up. On the month assessments tab, a pull-to-refresh that fails cannot be pulled again. The list may also break if it is laid out again while the refresh is still waiting for an answer. A failed load should leave each list ready for another try, asking for the same data again. I want tests in the check activity suite that pin this down, alongside the fixes.

Today CheckDynamicActivity.onFailed only shows a toast. Its page counter has probably already been moved forward when the load-more request is sent. So after a failure the counter points one page past what was really loaded. The list view is also never told that the refresh is over. CheckAssessActivity.onFailed likewise only shows a toast. Neither MonthListView nor YearListView finishes its refresh, so a later pull is probably ignored. Also, onRefreshFromStart clears monthList and yearList without telling the adapters. If the ListView is laid out again before the answer comes, it probably sees an adapter whose contents changed without notice and throws.

For the dynamics screen I will keep a loadedPage beside page. It is set on success, and page falls back to it on failure. onFailed will also call onRefreshComplete. The other option is to move the page increment until after success. That would mean changing how the request gets its page number, and the one-field rollback is smaller. For the assessments screen, onFailed completes both list views, since one failure callback serves both tabs. Each onRefreshFromStart notifies its adapter right after clearing.

To make a request fail on purpose, I add a small role helper to the test. It sets the role of the teacher user with mobile 13800000002 on the fake server. A "parent" role gets the review lists refused, and switching back to "teacher" restores them. I want to reuse the real drag gesture, so pullDown in AutoRefreshListViewTest has to become public static and be imported here.

The first test marks ten dynamics (ids 1, 2, 4, 5, 6, 8, 10, 11, 12 and 14) as not passed and opens the pending list, which should hold 10 rows. As a parent, it scrolls to the end to start a load-more, which fails. Back as teacher, it passes the first row, leaving 9, and scrolls again. It expects 11 rows, meaning the second load asked for the page that failed before, not a later one. The exact count depends on the seed data and the page size, so I will check it against the fixture. Passing a row between the failure and the retry also shows that the list still works after the failed load.

The second test switches to the Month tab and expects 2 rows. As a parent, it pulls down, then lays the month list out again at half its height before settling. This is the case where clearing without notifying would break. Back as teacher, it pulls again and expects the same 2 rows. That checks that the second pull gets through and that the list survived the relayout.